When returning to a notifications page, the saved scroll position is not restored reliably when the saved offset is zero. The list scrolls only far enough to bring the item into view, so it may not land at the top. Restored pages should open with the saved item at the top, exactly as left. This applies to the Jiji, group and main notification pages.

restorePosition does nothing while the saved adapter position is negative. Otherwise it waits 100 ms for layout and then branches on getPageAdapterExtraOffset. With a non-zero offset it calls layoutManager.scrollToPositionWithOffset, which puts the item at that exact offset. With a zero offset it calls list.scrollToPosition, which scrolls only as far as needed to make the item visible. When scrolling downward, that can leave the item at the bottom edge instead of the top, so a zero offset is not reproduced faithfully. I call scrollToPositionWithOffset(position, 0) in the zero branch as well. That makes both branches exact.

I could collapse the branches into one call that passes the stored offset. I keep the if/else to stay close to the current structure. The negative-position guard and the delay stay as they are. GroupNotificationsPage and the Kotlin NotificationsPage have the same pattern and need the same edit. The doc comments also need updating. A test should restore a saved zero-offset position below the current viewport and check that the item's top matches the list's top.